Choosing the profile item (_textvalue11) from the main menu while signed in as a packer should open the Settings page, titled "Settings: Profile", not the driver settings page directly. The driver settings page, with its licence plate check on save, must still be reachable and keep working.

Today the test signs in as a packer, picks mainmenu._textvalue11, and casts topPage() straight to pgedriversettings. The menu entry should instead land on pgesettings with the activity title "Settings: Profile", so that cast would fail once the routing is right. The plate check itself is still worth keeping, so I'll rename the test to cover both behaviours rather than dropping the driver settings coverage.

I assert that topPage() is a pgesettings and that activity.getTitle() equals "Settings: Profile". Then I call back() and open pgedriversettings directly with show(pageids._driversettings). I could try to navigate from the Settings page into driver settings, but I'm not certain how that page exposes it, so showing it by id is the sturdier path. The rest stays as it is: the plate EditText and the save button come from the page's fields and drive the existing plate assertions. Going back first probably keeps the page stack from holding a stale Settings page, but that is worth a check.